Tapping a student in the search results sometimes saves the wrong student's details. If a second row is tapped before the first lookup finishes, the two lookups share the same values and can mix or overwrite each other. When the lookup returns no entries, details from an earlier student are saved instead. When the request fails, nothing tells the user. Each tap should save only its own student's details. Empty or failed lookups should save nothing and show a "try again" message. Result cards should also keep their layout settings.

Right now `AsyncCallWSDATA` reads and writes the adapter's own fields: `Srno`, `jsonStr`, `SName`, `B_Code`, `Std_ID`, `Batch_ID` and the others. A second tap changes `Srno` while the first task is still running, and both tasks then write into the same fields. If the JSON array is empty, the loop never runs, so the fields still hold the previous student and the save goes ahead with them. The catch block is empty, so errors disappear. There is also a `onPostExecute(String)`, but the task is declared `AsyncTask<String, Void, Void>`. Its result type is `Void`, so the framework probably never calls that String overload.

I want the task to own its state. It should declare its own fields with the same names, so the existing code inside it writes to them without edits. `Srno` needs to be copied from the adapter when the task is constructed, which pins the value at the moment of the tap. The Runnable that saves through the editor is probably nested in the task, so it should also pick up the task's fields, but I need to check that. I could lock out taps while a lookup runs or cancel earlier tasks. Per-task copies are simpler and leave each tap's behaviour independent.

For errors, the task should set `failure` on an empty array and also in the catch block, after logging the exception. It then returns early so nothing is saved. A real `onPostExecute(Void)` should forward to the String overload with "Unable to load data. Please try again." when `failure` is set. Separately, the card should be inflated with `parent, false` so its root layout params apply. Tests should cover two quick taps each saving their own student, an empty response saving nothing and showing the message, and a thrown error doing the same.